When a theme supplies no fill image for the progress bar, the bar shows the empty background where its filled part should be, so progress is not visible. Such themes should fall back to the built-in fill, and the filled portion should track progress properly.

In get_bg_progress_bar I build a three-layer LayerDrawable from states. When bg_progress_bar_fill is null, the fallback for states[2] loads RES_BG_PROGRESS_BAR_EMPTY, a copy-paste slip. The fill layer therefore looks like the background. It should load RES_BG_PROGRESS_BAR_FILL instead. There is a second fault. I call setDrawableByLayerId for background, secondaryProgress and progress, but no layer has those ids yet, so the calls probably match nothing. The ProgressBar then cannot find its progress layer by id to clip it.

Putting the same drawables back in would not help. I only need to tag layers 0, 1 and 2 with setId, and their order already matches states. Themes that do supply a fill keep using it. The test launches the app with a theme that has no fill image. It looks up android.R.id.progress through findDrawableByLayerId and asserts that the layer is a ColorDrawable whose color is R.color.bg_progress_bar_full. That covers both the fallback resource and the layer ids.